Some list screens built on NavigationListActivity skip the base onCreateView and build their own body, which still contains the recycler (id recycler). On those screens getListView() returns null, and the list is never configured or given its adapter, so the data never shows. Such screens should get the same working list as screens that use the standard content path.

Right now onCreateView is the only place the list gets wired up. It stores the config, builds contentView through ListHelper.createContent, finds the recycler, runs initList, and sets the adapter from the presenter. If a subclass overrides onCreateView and builds its own view, none of that runs. mListView stays null and getListView() just returns it. To fix that, I'll move the wiring into a private setUpList(View) that onCreateView calls with the created content. getListView() will also run setUpList on getContentView() when nothing has been set up yet and that view holds R.id.recycler. This needs the R import from com.framework.mvp. Since mListConfig may not have been filled yet, setUpList fetches the config itself when it is null.

I'll call getListView() from onCreate after super so the wiring happens early on those screens. It must stay a no-op when contentView is already set or there is no recycler, so the normal path is not initialized twice. I still need to check that getContentView() is non-null by the time onCreate returns. A test should open such a custom-body screen and check that getListView() is non-null and has its adapter.